Several paint methods across the game and its UI library cast the incoming Graphics to Graphics2D and then draw only through that cast. Every call they make already exists on plain Graphics: setColor, fillRect, drawLine, drawRect, fill3DRect, drawImage. The casts, the extra locals and the imports that come with them are noise. They also suggest a dependency on Java2D that these methods do not have. Drawing code should use the Graphics it is handed and keep the cast only where a Java2D feature is really needed. Rendering output must not change.

In GameBoard.paint the first line casts g to Graphics2D as g2, and from then on all drawing goes through g2. That covers the black darkening rectangle over the right part, the grid lines (six horizontal rows, ten vertical lines per row pass), the white outline of the left part, the exterior border in the non-state-1 branch, and the calls to effect.draw and attack.draw. None of these uses anything Java2D-specific. setColor, fillRect, drawLine and drawRect are all on Graphics. The alpha work already goes through GraphicsHelper.pushAlpha and popComposite, which take a Graphics and do their own cast. The two draw calls on effect and attack are probably declared to take Graphics or a supertype. I still need to check that their signatures accept a Graphics before I pass g directly.

The cause is simply a habit of casting up front. I will drop the local and the import, and call everything on g. I could instead keep the cast and add Java2D hints, but nothing here needs them, and the point is to make the real dependency visible. The one place that truly needs Graphics2D is the composite handling in GraphicsHelper, so the cast stays there, and I can collapse popComposite into a single expression. The same cleanup applies to Theme.drawButton, UiTheme.drawButton, BattleScreen.paint and BoardView.paint. In Button.paint I will remove a measureText call whose result is discarded and a setColor that repeats the text colour already set. In the Sprites static block I will remove objects that are built and thrown away.

Nothing about order or arguments changes. The grid loops keep y != 6 and x != 10. The darken rectangle stays 160 wide at Sprites.GRID_X. pushAlpha and popComposite still bracket only that fill. popComposite still casts the popped value to AlphaComposite, so it behaves exactly as before. The Sprites removals carry a small risk if any of those constructors had side effects, but Point and Color constructors do not.

A test should render a GameBoard in state 1 and in another state to an offscreen image and compare the pixels against the current output. It should do the same for a pressed and unpressed button through both themes, confirming output is identical. It should also confirm that a push and pop pair still restores the composite.